In the add-favourite screen, tapping the clear button on the station field empties the text but keeps the station picked before. If the user then types a different name and confirms, the favourite is saved for the old station, not the one they typed. Clearing should fully forget the earlier pick.

In the clear-station branch of onClick, I empty acStation's text, request focus, set the threshold and bring up the keyboard, but I never touch the tag. The OK menu handler in onOptionsItemSelected only requires that the tag is non-null and the text is non-empty, then casts the tag to Long as the node id. Right after a clear the empty text blocks it. But as soon as the user types something without picking a suggestion, both conditions pass again, and the stale id from onActivityResult or an earlier pick gets saved under a name that does not match it. The existing comment even says so, which is how I know this is the current behaviour.

The smallest fix is to null the tag at the same point the text is cleared, and then update the comment above the OK check to match. I don't plan to add a text watcher that clears the tag on every edit. Picking a suggestion probably sets the text and the tag together, so that could race with the watcher and wipe a valid tag. A test should pick a station, tap clear, type a name without choosing a suggestion, confirm, and check that the old node is not saved as the favourite.